The subject fragment is hard to read. The network-time callbacks name their two arguments `s` and `s1`, so it is unclear which one carries the timestamp that goes into each request's parameter string. The helper behind the six menu tiles is called `isAddTalkId`, which sounds like a yes/no check about talk IDs. In fact it opens the tapped tile if the user is logged in. Rename these so the code says what it does. Nothing should change at runtime: request strings, signing, tile routing and log output stay exactly as they are.

Three methods in this fragment fetch data: the guide list (`prc_app_getgonglue`), the video list (`prc_app_getvideo`) and the image list (`prc_app_getxcimage`). Each first calls `DateUtil.getTimeByNetwork` and builds its request inside `onSuccess(String s, String s1)`. Only the first argument is used. It is appended to the end of the `parms` value, after the account and, for the guide list, after `|km=` plus the type. The whole string is then passed to `RandomUtil.setSign`. The second argument is ignored. From this usage, the first is probably the millisecond timestamp and the second a formatted date. I should confirm that against the `DateCallBackListener` declaration and where `DateUtil` invokes it, so the new names describe the values correctly rather than my guess.

The click handler sends each of the six tiles (`ll_pocket_car_left`, `_center`, `_right` and their `_bottom` counterparts) to `isAddTalkId` with positions 0 through 5. That method checks `BasicUtil.isLogin(mContext)` and logs "未登录" when the user is not logged in. The name says nothing about either the login gate or opening a tile, so a reader has to open the method to learn what a tile tap does. The cause is only poor naming; there is no behavioural bug to fix.

The fix is a rename and nothing more. The callback parameters become `millisecond` and `date` in all three anonymous listeners. I keep `date` even though it is unused, because it documents the interface's second value. The helper becomes `openMenuTileIfLoggedIn`, and each of the six call sites is updated with the same position arguments, so the position-to-tile mapping is unchanged. I could also pull the duplicated URL building into a shared method. That would be a real improvement, but it changes structure and mixes a behavioural risk into what should be a safe rename, so it waits.

Edge cases are mostly about not disturbing output. The concatenation order in each `param` must stay exactly the same, or the signature from `setSign` would change and the server would reject the call. The `Log.e("devuser", "isAddTalkId")` line inside the helper keeps its old text. Anyone filtering logcat on that string still sees it, and changing log text is outside a rename. Because the helper is private, its callers can only be in this class, but I will still search the file for any other reference before compiling.

For verification, the build must compile cleanly, which proves every call site was updated. A useful check is that the URLs produced for all three requests are byte-identical before and after for the same account, type and timestamp. Tapping each of the six tiles should still open the same screen when logged in and still take the not-logged-in path otherwise.